The favourites test claims to check that picking a contact and pressing Done saves it, but its final assertion only confirms that an application context exists. It passes even if nothing is stored. The test should prove the chosen number ends up in favourites. Back navigation should be covered on its own.

Today the add-favourites test ticks the first row's checkbox and clicks doneButton. It then asserts that add.getApplicationContext() is non-null, which holds for any started activity, so the save itself is never checked. The same test then presses back and checks that the next activity is MainFragmentActivity. That bundles two unrelated behaviours into one test, and a failure in either is hard to read.

I'll replace the empty assertion with a real lookup. After Done, add.numberDatabase.mDatabaseOpenHelper.checkfavouratesindatabase("5550001") should be true. That number is probably the first contact set up earlier in this test, and I still need to check that. Going through the activity's own helper, and not opening a second database handle, keeps the query on the store the activity wrote to. The back-press check moves into its own test, backFromTheAddScreenReturnsToTheMainScreen, which starts from addScreen() with nothing selected. It pins down that back alone returns to the main screen.